The invite-records paging sources each build `InviteItemBean` and `TaskProgressBean` with their own argument names. The user-records source still uses names such as `nickName`, `isRewarded`, `taskProgressList` and `taskTitle`, so it no longer matches what the reward screen reads. All sources should fill the beans with one consistent set of field names.

The user-records paging source maps each record into an `InviteItemBean`, passing `nickName`, `isRewarded` and `taskProgressList`. It builds a single `TaskProgressBean` with `taskTitle`, `progressUnit` and `currentProgress`. The reward fragment reads `itemData.progressList`, and on each entry it reads `taskProgressResp` and `rewarded`. The anchor and guide sources use yet other spellings, such as `nick`, `endTime`, `desFormat` and `id`. The cause is drift between the call sites and the bean fields. I will align every construction site to `name`, `rewarded`, `progress`, `title`, `unit` and `taskProgressResp`, rather than add aliases on the beans. I am also updating the other sources and the `unit` key of the `InfoMap` entries, and the fragment will read `itemData.progress`.

There is one thing to check. `it.progress` has to be the response type that `taskProgressResp?.finished` expects, and I still need to look at that. This source omits `rewarded` and `rewardDiamond` on its task entry, so those probably fall back to defaults. A test should check the mapping itself: a null nickname becomes "--", `rewarded` comes from `it.rewarded`, and there is exactly one progress entry with `unit` set to MIN and the watch-time title.